The DetailTheme helper object still carries a pager page-scrolling helper that takes a coroutine scope, a pager state and a page index. It should go, along with anything in the file that exists only for it, so the object holds just the layout and material3 wrappers still in use.

Right now DetailTheme exposes a @JvmStatic scrollToPage(scope, state, page) that launches a coroutine in the given CoroutineScope and calls animateScrollToPage on a PagerState. Beside it sit plain wrappers such as fillMaxWidth and a material3 Tab with a text title. The pager helper is the only thing in this file that refers to PagerState, so deleting it leaves that import unused, and I drop the import as well.

I am not touching the CoroutineScope import or anything else in the file, because other code in it may still use them and that needs a check, not a guess. Since the method is @JvmStatic, callers from Java or Kotlin elsewhere in the project may still reference DetailTheme.scrollToPage. I have to search for those and either confirm there are none or move them to calling animateScrollToPage themselves. The test that matters is simply that the project compiles with no remaining references.